The feedback flow test that checks a newly posted feedback shows up under "mine" with a "just now" update time does not really prove the timezone handling. The API writes its times in GMT+8, and the app is meant to read them that way. But the test runs in whatever zone the host machine uses. If that zone happens to match, or the test is lenient, a wrong conversion can slip through. I want the test to run with the device clock in a zone other than the API's. Then the "just now" assertion only holds when the times really are converted.

Right now postedFeedbackIsListedUnderMine posts a feedback and opens the "mine" list. It waits for one item, lays the RecyclerView out at 1080 by 1920, and checks the title reads "Crashes". It then checks that the update_time text contains "刚刚" or "秒前". The comment beside it says the API's times are GMT+8, as the app reads them. Nothing in the test fixes the JVM's default zone, so the check depends on where it runs. On a machine that is already at GMT+8, an app that ignored the offset and parsed the times in the local zone would still show "just now".

To make the assertion mean something, I'll set the default zone to GMT with TimeZone.setDefault. GMT is eight hours away from the API's zone. If the app failed to convert, the post would read as hours old or hours in the future, not "just now". I considered pinning the zone once for the whole class in a setup method. But only this test depends on the relative time, and changing global state narrowly keeps other tests as they are. So I'll save the current default first and restore it in a finally block. That way a failed assertion or a waitUntil timeout can't leak GMT into later tests in the same JVM. The whole flow goes inside the try, including post, because the zone must be in place before any time is formatted or parsed. Whether the local API writes its timestamps in GMT+8 is up to it. I'm trusting the existing comment here and should probably confirm it.

The old inline comment becomes a note above the block. It explains why the device zone differs from the API's zone. The assertions stay the same: the title still reads "Crashes", and the update time still contains "刚刚" or "秒前". This change touches no production code.